On the regulatory-platform selection screen, the `checked` layout variable is a plain `Boolean`. Flipping it from code doesn't update the two option views unless `setChecked` is called again. The selection state should be observable so that toggling it refreshes the UI by itself.

Today the binding declares `mChecked` as a `Boolean` marked `@Bindable`. `setChecked(Boolean)` is the only way to get a rebind with a new `checked` value. The Impl sets dirty flag 0x2 there and reads `mChecked` into a local `Boolean` in `executeBindings`. If the screen keeps its own flag and flips it, the views stay stale until the whole value is set again. I'd rather hold one `ObservableBoolean` in the activity and have the layout react to `.get()` changes. The alternative is calling `setChecked` on every tap, but that spreads binding calls through the click handlers.

So the layout's `checked` variable becomes `androidx.databinding.ObservableBoolean`. The binding's field, setter and getter change type. In the Impl, so do the `setVariable` cast for id 6 and the local in `executeBindings`. The layout expressions probably need a look so they still read the value correctly, and so does the activity that passes the variable in. A null variable is still allowed by `@Nullable`, so the expressions should tolerate it. A test should toggle the observable after binding and check that both options update without another `setChecked` call.